The debounce helper in sscore is a suspend function named DebounceJob. The capitalised name reads like a class or a constructor call, not an action, which confuses callers such as the web log sender. It should have an ordinary lowercase verb name. Behaviour must not change, and every caller and doc reference needs to follow the rename.

Today sendLogCoroutine stores the log entry and then calls DebounceJob with WebLogSender.sendDebouncer, EmptyCoroutineContext and 2000L, so sendLogs runs debounced. DebounceJob is a plain suspend function, not a type, even though its name looks like a constructor. It takes a Debouncer holder and a context, plus the delay. While holder.keepPending is above 0 it drops the new call; otherwise it cancels the pending job and replaces it. I am renaming it to debounce, a verb that matches what it does. The parameters, the keepPending check and the cancel path all stay as they are. I am not adding a class wrapper, because that would change how callers use it for no real gain.

The labelled return inside the function has to become return@debounce. Otherwise it won't compile. The Debouncer KDoc that says "see DebounceJob" needs updating too. This call site's import changes to kr.co.sysavan.sscore.debounce. Other callers probably exist across the modules, so I should search for every DebounceJob reference. Since the behaviour is unchanged, the existing debounce tests only need the new name. They should still check that a call made while keepPending is above 0 is dropped, and that an earlier pending job is cancelled when keepPending is not above 0.